The second ad load controller no longer builds against the classes it depends on. Its load context, the position loader it reports through, the request-params builder and the stats tracker have all moved to new member names. The controller still calls the old ones, and the failure report uses setters that the position config class does not provide. The controller needs to line up with these APIs again while keeping its behaviour. It should still cancel the timeout, report the best bid, and send failure stats with the position key and extra data. The scene and trace ids should still be filled in.

The controller reads four things from its `AdLoadController3` context: `logTag`, `reporter`, `loadStateHandler` and the request fields. It copies `reporter` into its own field. It uses `loadStateHandler` to post and cancel `timeoutRunnable`. It builds `PositionRequestParams` through `newBuilder()`, taking the scene and trace ids from the context's reporter. On failure it checks `!timedOut && reporter != null && !reporter.isLoading()`. It then fills an `AdPositionConfig` from the reporter, using `getRequestKey()` and `getExtraInfo()`, uploads it through `ReportUploader` and resumes. At load start it creates an `AdStatsTracker` around the reporter and calls `start()`. When a best bid arrives, it calls `report(...)` on a fresh tracker.

The names those calls depend on have changed. The context now exposes `config` and `handler`. The builder entry point is `paramsBuilder()`. The tracker's bid method is `updateConfig`. The reporter object now offers `getPositionKey()` and `getAdExtra()`. On the position loader side I am adding `getTraceId()`, which returns the request id from the bid result, or null when there is no bid result. `AdPositionConfig` also gains the setters this controller already calls: request key, duration, the fourth priority slot for the error code, details and extra info. So the cause is plain drift between callers and callees. Nothing in the control flow needs to change.

I could add old-named aliases on the context and the loader so this file stays as it is. That would leave two names for the same field and keep the drift alive for the next reader. The sibling controllers and managers are being moved to the new names at the same time. So I rename the call sites here instead.

The load-start path is the one spot that is more than a rename. It currently builds a new tracker on `loadContext.reporter` and calls `start()`. I switch it to fetch the reporter through `AdPositionLoader2.getReporter(loadContext.config)` and call `reset()` on it. I still need to check that `reset()` has the same per-round meaning that `start()` had. The timeout is still posted with `TIMEOUT_MILLIS` on the context's handler, and both the config-loaded path and the failure path still cancel it. The failure branch keeps its null and `isLoading()` guards. Because `getTraceId()` can return null, the request params may carry a null trace id. I need to check that the builder accepts that.

A test should first make sure the controller compiles against the current context and loader. It should then pin down that the built params carry the scene and trace ids from the context's config. It should check that the timeout runnable is removed from the context's handler on both the success and failure paths. Finally, a failure before timeout should upload a config whose request key and extra info come from `getPositionKey()` and `getAdExtra()`. A failure after timeout should upload nothing.